The paged inventory list requests still build GetInventoriesReq with the old argument names id and index. The request classes have been given names that match the API fields, so these call sites need to use the new names. Otherwise the data source no longer compiles.

In PagedKeyedSimpleInventoryDataSource, both the initial load and the paged load call agentApi.getInventoriesByFilter. Each builds a GetInventoriesReq with named arguments id, filter, index and idAccountTask. The request models are probably being renamed throughout so that property names say what they carry. Other callers are moving the same way: UpdateInventoryReq now takes idAgent, inventoryIndex and inventories, and RemoveInventoryReq and GetInventoryLogReq use inventoryId. Here id becomes idAccount and index becomes inventoryIndex. Keeping named arguments rather than switching to positional ones protects against misordering fields that share the same type.

The values passed stay the same: the source's id, filterSearch.filter, inventoryIndex and filterSearch.idAccountTask. Only the parameter names change, in both load paths. I still need to check that the serialized field names on GetInventoriesReq did not shift, because that would change the JSON sent. A test should pin down that the request body keeps the same keys and values as before.